The ViewModel binding helpers pass hard-coded integer ids such as 17 when they attach ViewModels to their layouts. These numbers are tied to one build's generated ids. If the layout variables change, the numbers go stale, and the wrong variable, or none at all, gets bound without any error. Each helper should bind by the named layout variable instead.

In ValuationFragment$ViewModel, the target's viewModel is registered as a lifecycle observer and then passed to binding.setVariable(17, ...). The 17 is meant to be the generated id of the layout's viewModel variable. Nothing ties that literal to the real variable, though. If the layout variables are added or renamed, the id may shift, and setVariable binds the wrong slot or returns false without complaint. The same literal pattern sits in the other $ViewModel helpers, which also use 7, 10, 11, 15 and 8 for their secondary VMs. I am switching the whole set together so the convention stays the same everywhere.

The fix is to import com.dortania.consumerspeed.BR and pass BR.viewModel. That way the compiler checks the name, and a variable that no layout in the module declares fails the build instead of failing at runtime. Writing my own constants would only move the magic number somewhere else. The return value of setVariable stays ignored, as it is now. A test should pin down that the fragment's binding ends up holding target.viewModel under BR.viewModel.